The wallpaper engine no longer builds against the Bubble service class. It reads and writes Bubble fields and calls Bubble methods under names Bubble does not expose. The tap handler also calls an oddly named static helper that cannot be called from ordinary source. Because the project does not compile, neither the live wallpaper nor the new Robolectric tests for wallpaper drawing and phone bubbles can run. The engine needs to use Bubble's current member names. Drawing, tapping, offset scrolling, surface sizing, and the save and restore of counters on hide and show must behave exactly as they do now.

The engine works entirely through the outer Bubble service. drawFrame reschedules redrawTask only while the wallpaper is visible and Bubble is not paused. drawBubbles paints the background at a horizontal offset, dithered for theme NONE or when the background is filtered. It walks the item list from the end, plays or clears the pop animation, then opens the pending item according to its textMode. onCommand handles taps. onOffsetsChanged moves the offset only when the background is wider than the screen. onVisibilityChanged reads counters back from the "bubblesettings" preferences on show and writes them on hide. All of that refers to names like paused, offsetX, theme, filterBackground, items, screenHeight, pendingItem, openItem, foreground, releasableResource and countE through countP. Bubble probably uses different names for all of these now, so the file does not compile.

The tap path is the odd one. It calls Bubble.access$3900(bubble, x, y). It is unclear what that name was meant to be, and it is not a method source code can call. The call passes the Bubble instance plus the tap coordinates, so the right target is Bubble's instance tap handler, which I believe is handleTap. That still needs a look. SmsReceiver has the same problem with access$3100 and idFromNumber, so it changes alongside this file to addPop and keepDigits.

I am changing the callers to match Bubble, not renaming Bubble's members back. Bubble is used by SmsReceiver, the new tests already address bubble.bubbles and bubble.licensed, and other files probably depend on the current names too. Renaming Bubble would spread the change further and risk breaking those users. So this work is a straight name mapping with no change in logic. Every condition, loop bound, the paintTopLimit of height minus a fifth, the textMode switch, and the preference keys ("localtotalbubbles", "SP_E" through "SP_P") stay as they are.

The mapping needs care where the new names do not describe the same idea the old ones seemed to. statsEnabled becomes facebookGame and totalCountEnabled becomes localGame. phoneEnabled becomes smsEnabled, which matches SmsReceiver's guard. The six counters map by preference key: SP_E to otherCount, SP_S to zeroCount, SP_F to twoToFiveCount, SP_T to sixSevenCount, SP_G to eightCount, SP_P to oneCount. The read on show and the write on hide must use the same mapping, or saved stats will land in the wrong counters. The default item's constructor argument changes from StackPosition.LAST to BubbleColor.LAST. I still need to confirm that Bubble2's constructor takes that type in that position, and that foggyBackground, backgroundOverlay and mediaPlayer have the types the engine uses: boolean, Bitmap, and something with release().

One more edge case: the tap branch depends on saving "was busy" before handling the tap, then clearing busy and calling drawFrame. Without that, drawFrame would not reschedule itself after a tap on a paused wallpaper. The rename keeps that ordering.

The tests should pin down the behaviour, not the names. With a few bubbles configured and the engine visible, items float and get drawn. Tapping a bubble, letting the pop animation run out, and drawing again opens the target activity exactly once and clears the pending item. Tapping while busy clears busy and resumes redraws. onOffsetsChanged only moves the offset for a background wider than 480. Hiding the wallpaper writes popCount and the six counters under their keys, and showing it again restores the same values.